The screen bindings rely on several home-grown helper packages for view lookup, casting and click handling. Some bindings use one package and some use another, even though every binding already implements ButterKnife's Unbinder. Keeping these look-alike helpers in step with each other and with ButterKnife is extra upkeep, and it makes click behaviour across screens harder to reason about. All bindings, starting with the language selection screen, should use ButterKnife's own runtime helpers, so that lookup errors, casts and click handling behave the same everywhere and the duplicate helpers can later be dropped.

Today SelectLanguageActivity_ViewBinding wires its fields through binding.ViewBindingUtils. For each id it calls findRequiredView with a description string such as "field 'rvLanguages'" and then castView with the id, the description and the target class. Its two click targets, tvAlreadyHaveAccount and btnPost, get anonymous binding.ClickListener subclasses whose doClick calls openLoginActivity and post. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. The helper package just sits beside it, doing what ButterKnife's runtime helpers already do.

That is the underlying need. Several bindings repeat the same pattern with different local helpers. ParentGenderSelectorActivity_ViewBinding and LoginActivitySeperatedV2_ViewBinding use binding.*. GetLmpDaysNewTtcActivity_ViewBinding uses bindutil.ClickListener and bindutil.ViewBinder. Because of this, the behaviour of a missing-view error or a click handler depends on which copy a file imports. I want one source: butterknife.internal.Utils for findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes already line up, with the same argument order for both lookup methods and the same doClick(View) hook. So the switch is mechanical: swap the two imports and requalify each call. I won't rewrite the bindings by hand into findViewById calls or a lambda-based listener. That would change more code than needed, and each file would then drift from the standard ButterKnife shape again.

One behavioural point needs care. ButterKnife's DebouncingOnClickListener ignores further clicks until the next frame, and I believe it does so across all instances, not per view. Whether the local ClickListener debounced the same way still needs a look. If it didn't, a fast double tap on btnPost might currently call post twice, and after the switch it probably won't. Users should see that as the better behaviour. It is also a real change worth knowing about for tests that click several views in a row.

Some details stay as they are. The explanatory comments stay, including the notes that progress_bar comes from com.facebook.R and must be a LinearLayout, that tvAlreadyHaveAccount has to be a VectorDrawableTextView, and that llSmartLiner must be a ShimmerFrameLayout. Utils.castView will still throw if the layout disagrees, so those constraints still hold. The "@Override // binding.ClickListener" annotations keep their old trailing comment. The override itself is still valid against DebouncingOnClickListener.doClick, but the comment text becomes stale, and I'm leaving it for a later cleanup. The unbind method and the stored alreadyHaveAccountView and postButtonView fields don't need to change for this.

The same treatment goes to the other binding classes that import binding.* or bindutil.*, including the parent gender selector, the LMP days screen and the login screen. Once nothing imports them, the local helper packages may be removable. I'll search the whole project for remaining references before deleting anything. I'd also check that the ButterKnife runtime artifact that ships the internal package is on the classpath, not only the annotations.

A test should inflate the language selection layout and construct the binding. It should assert that every field is non-null and of the declared type, that clicking tvAlreadyHaveAccount calls openLoginActivity once, and that clicking btnPost calls post once. A second test can remove a required id from the layout and check that construction fails and that the error message names the field from the description string. A third can send two clicks in the same frame and confirm that post runs only once, which pins down the debouncing.